The About dialog always shows its title, subtitle, "author" label and "file" label in the first language of the text table, whatever language the user has chosen in the application. The same thing happens in the list panels for classes, countries, judges and breeds. There, field labels and validation and duplicate-entry messages ignore the chosen language. Every string these screens read from the shared text table should appear in the user's selected language, so the interface reads consistently.

DialogAbout reads its localized strings as Text.text[n][0], with entries 153, 155, 156 and 157. The second index is fixed at column 0, so the dialog is pinned to one language. The program already keeps the user's language choice in Settings.LANG. The fix is to index with Settings.LANG wherever the code now hard-codes 0. I could add a small lookup helper on Text instead. That would touch every caller anyway and add a new API. The panels make the same direct array access, so indexing with Settings.LANG in place keeps the style uniform and the edit mechanical. DialogAbout already refers to Settings for Settings.fn. The panels do not, so PanelListClass, PanelListCountry, PanelListJudge and PanelListBreed each need an import of braterio.Settings.

The fixed strings stay as they are: the "verze 1.11" version line, the copyright line, the author's name and the www field. Settings.fn is still appended to the file label without change. One edge case is a Settings.LANG value outside the column range of Text.text. That would throw, so I still need to check how LANG is set and bounded. A test should switch Settings.LANG to a non-zero language, build DialogAbout and one panel, and check that the title and labels match the Text.text entries for that column, not column 0.